The product details dialog (opened from DetailsClickListener) builds its text and context through two helper calls whose names, Y2.e_2.j0 and fragment.L(), say nothing about what they do. That makes the class hard to read, hard to maintain and hard to cover with Robolectric tests of the inventory screen. The dialog should look as it does today: title, message laid out line by line with no leftover source indentation, and the same EDITAR, FECHAR and REMOVER buttons. It should rely only on well-known standard calls, as the expiry-alert and statistics dialogs are also being made to do.

Today the details branch formats the expiry date as dd/MM/yyyy and the registered and updated dates with the shared formatter. It then concatenates a long literal: every line starts with a newline and eight spaces, and the literal ends with a newline and four spaces. That literal goes through Y2.e_2.j0, and the result becomes the AlertDialog message. The builder takes its context from fragment.L(). It adds EDITAR through ProductActionListener with mode 1 and a neutral FECHAR with a null listener. When an image exists, REMOVER takes over the neutral slot.

The difficulty is that neither helper name explains itself. From the shape of the literal, j0 has to strip the first and last blank lines and the common indentation. L() has to hand back a usable Context for the dialog. I can only infer that from how they are used, not from their names. The expiry-alert and statistics listeners use the same two calls on the same kind of literals, and they are moving to kotlin.text.StringsKt.trimIndent and requireContext(). I want DetailsClickListener to match, so all three dialogs read the same way.

I could also rewrite the message without indentation, for example by concatenating flush-left lines or joining a list. That would change a lot of characters in a string full of escaped box-drawing symbols. It would also make this class differ from its siblings. Calling StringsKt.trimIndent keeps the literal exactly as it is and only swaps the call. That is the smallest edit, and the resulting text is easy to check. The only new import is kotlin.text.StringsKt. For the context, requireContext() is the standard Fragment accessor and fails loudly if the fragment is detached. That seems acceptable here, because the listener fires from a click on a view the fragment owns.

There are edge cases in how trimIndent works. It drops the first and last lines when they are blank, so the leading newline and the trailing four spaces disappear. Whitespace-only lines, such as the spacer lines between sections, do not count toward the minimum indent and come out empty. The indent is computed after concatenation. If product.description or a location name contains a newline, the text after it has no indentation, so the minimum becomes zero and nothing gets trimmed. The current literal may already behave that way, and I am not trying to change it here. Labels and values inside each line are untouched.

The mode numbers stay as they are: mode 1 for editing, and modes 3 and 4 for the image branch that ends in showDeleteConfirm. The only other edit in this method is the builder's context.

A Robolectric test should open the details dialog for a stored product. It should check that the title is "■ Detalhes do Produto". It should check that the message begins with "■ DETALHES COMPLETOS" with no leading spaces or newline, and contains the product's description, code, quantity with unit, and the formatted expiry date on their own lines. It should check that the buttons match the image and no-image cases, and that pressing FECHAR only dismisses the dialog.